In the notes list on the element info screen, the show button and the edit/delete functions are always hidden, even for a note's own author. Tapping the photos button on a note does nothing either. Authors should be able to reach edit/delete on their notes, and anyone should be able to open a note's photos.

In getView the adapter already calls notes.get(position).getUserId() and isPending(), but it throws the results away. It then hard-codes showButton and functions to View.GONE. I want showButton to be VISIBLE only when the note's user id equals member, which is the mode value passed in. I want functions to be VISIBLE when the note is pending. Both still have to be set on every bind, because a recycled row can carry the state of the note it showed before, so each call must set both cases and never only one.

The photos button is only made visible when getPhotoCount() is above zero, but it has no click handler. I'll have it call listener.onChoose with a new code, 600, and the note key, so the photos open with the note. PinInfoFragment only forwards 400 and 500, so its switch needs a 600 case that falls through to listener.onAction. Whatever receives onAction still needs a look, to make sure it handles 600.

A test should check three things. The show button appears only for the note's author. Recycled rows reset correctly. Tapping photos passes 600 with the right key.